In the industry info "more news" list, the report adapter's getView names the current ReportBean as hotNews. The name is misleading because the item is a report, not a hot news entry. Readers and maintainers could confuse it with the news list logic. The variable should be named for what it holds.

The report list adapter's getView casts getItem(position) to ReportBean but stores it in a local called hotNews. It reads the title through getTitl().getSzh() and the time through getRdt(). The click listener opens ReportDetailActivity, passing getBio() as the "code" extra. The name is probably left over from copying the hot-news adapter's code. It suggests a different bean type and makes the report path harder to tell apart from the news path.

I'll rename the local to reportBean in all four places it is used, including inside the anonymous OnClickListener. The variable stays final so the inner class can still capture it. Behaviour doesn't change: the same getters, the same intent target and the same extra key. Nothing outside this method refers to the local, so no other file needs editing. A test would only need to confirm that a tap still starts ReportDetailActivity with the item's bio as "code".